The data beans, such as Beer, RollerS4P, ThresholdBean, DeviceConstant, VinLocation and Translations, mark their JSON names and build their list types with the project's own alias annotation and type-token helper. That keeps these models tied to in-house wrappers instead of the JSON library they are serialized with. The beans should use that library's standard field-naming annotation and type-capture class directly. Field names on the wire and the exposed type constants must stay exactly as they are.

Right now every field in Beer carries @EnumNameAlias with its JSON key. ARRAY_BEAN_TYPE comes from an anonymous subclass of TypeTokenCache<ArrayList<Beer>>, which keeps the element type through erasure. Both come from unnamed. The other beans follow the same pattern. I want them to depend on Gson's own SerializedName and TypeToken so the mapping is read by the serializer directly. Keep stays from unnamed in Beer, and KeepMembers stays in ThresholdBean, because they concern code retention and not naming.

The tricky part is that the keys have to carry over value for value. In Beer, orderId is mapped as "uuid" and uuid is mapped as "orderId". That swap is deliberate, since equals() and hashCode() depend on orderId. If I "tidied" those names, existing stored or received records would decode into the wrong fields. So each alias string moves across unchanged, including odd ones like "avalaible" in VinLocation. Fields that currently have no annotation, such as low and high in ThresholdBean, stay without one.

I'm swapping imports and annotation names rather than keeping a thin wrapper, because a wrapper only adds indirection. The type constants stay as anonymous subclasses, so ARRAY_BEAN_TYPE and BEAN_TYPE return the same parameterized types. Other beans and any keep rules that still name the old classes need a look. A test should round-trip a Beer through JSON and check that "uuid" fills orderId and "orderId" fills uuid. It should also deserialize a list using ARRAY_BEAN_TYPE and confirm the elements are Beer instances.